The chat input binding only exposes the views that its constructor receives, such as the input and toolbar layouts, the message list, the hint text and the count text. Code that works with the chat screen also needs the voice record button, the content container, the text input, the action and voice icons, the recycler view and the title. None of these can be reached through the binding today. They should be available directly from it, under the names they have in the layout, so callers can use them without looking them up by hand.

ImeChatBinding is abstract. Its protected constructor takes the bound views as positional parameters and copies them into final fields. The Javadoc already warns that many of those parameters share types. A reordered argument still compiles, and the field then points at the wrong view, and an EditText will even fit a TextView slot. Adding seven more views as constructor parameters would make that risk worse. It would also force every generated subclass to pass more arguments. Instead, I add public final fields for btVoice, clContent, etInput, ivAction, ivVoice, recyclerView and tvTitle, and set each one in the constructor with _root.findViewById using its own R.id. Every field is tied to an id rather than to a position, so it cannot be swapped silently. The same approach fits the other bindings getting similar fields, SearchBinding among them.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null, and callers should probably null-check. If an id exists on a view of a different type, the assignment fails at runtime with a cast error rather than at compile time. So the declared types need to be checked against the layout, for example AudioRecordButton for btVoice. The R import and the ids also need to resolve in this package. A test should inflate the chat layout and assert that each new field is non-null and is the view carrying the matching id.